The navigation drawer controller is very hard to read and maintain. Its fields have names that say the wrong thing: a role checker is called a toast provider, the login methods are called a dialog builder, and the flag that turns the drawer off is called a root-screen flag. Its calls into the drawer, the toggle, colour lookup and logging go through single-letter helpers whose meaning is unclear. The handler for the logout action opens the default screen instead of asking the user to confirm logout. I want the controller readable, with accurate names, and with a logout tap that asks for confirmation.

Right now `DrawerController` keeps its collaborators under misleading names. `toastProvider` holds a `RoleChecker`, `dialogBuilder` holds a `LoginMethodSet`, and `accountStore` holds `UserSessionPrefs`. `rootScreen` is really a switch that locks the drawer closed and, in `navigateBack`, lets `exitHandler` take over when the activity is the task root. The click handlers have names like `onActionClick` and `onCloseClick` that don't say what they do. `onCloseClick` closes the drawer and then reloads departments, so it behaves like a header tap. `onActionClick` calls `openDefaultScreen()`, but going by its role it is the logout action, so it should call `confirmLogout()` on the host.

The harder part is that the controller calls into the drawer and the toggle through members with unclear names. `drawerLayout.e(drawerList)` and `drawerLayout.f(drawerList, true)` close the drawer. `drawerToggle.f(...)` switches the drawer indicator on or off. In `updateNavigation`, a block reaches into the toggle's fields to load `R.drawable.ic_ab_back`. If that drawable is null it falls back to the toggle's default indicator, stores the result, and applies it unless a flag is set. That is the job of `setHomeAsUpIndicator(int)`. Logging goes through calls like `m.a.a_2.d.f` and `.l`, and the status bar colour comes from `a_2.b(...)`.

I'm going to switch all of this to public APIs: `DrawerLayout.closeDrawer`, `ActionBarDrawerToggle.setDrawerIndicatorEnabled` and `setHomeAsUpIndicator`, `ContextCompat.getColor`, and `Timber.i` and `Timber.wtf`. I could keep writing to the toggle's fields directly, but that ties this class to the toggle's internals, and the public setter already does the same thing. The `closeDrawer(View, boolean)` overload depends on the support library version in use, so I still need to confirm it exists there.

There are a few edge cases. The null check on the back drawable probably never fired, because loading a missing resource throws rather than returning null. `setHomeAsUpIndicator` keeps the theme fallback for the zero-id case, and that is enough here. The lock logic must stay exactly as it is: the drawer is unlocked and the indicator shown only when the drawer is not disabled and the back stack is empty. The list-to-adapter offset also stays: `position - 1` is both the adapter index and the checked row. `newInstance` failures still log and rethrow as `RuntimeException`. The status bar colour still applies only at SDK 21 and above, with `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set first.

Renaming public fields and handler methods has knock-on effects. `DrawerActivity` is changing as well: it installs the toolbar through `setSupportActionBar`, and it probably reads `adapter`, `toggle` and `disabled` from the controller. Wherever `drawerToggle` is built has to produce an `ActionBarDrawerToggle`. Any listener wiring or layout binding that refers to the old handler names needs a look so that taps still reach the renamed methods. The same kind of cleanup is also needed in other classes, such as `ToastPresenter` and `RealmActionPersister`.

Tests should pin down four things. First, `navigateBack` calls the exit handler only when the controller is disabled and the activity is task root, and finishes otherwise. Second, `updateNavigation` sets `LOCK_MODE_UNLOCKED` and enables the indicator only for an enabled controller with an empty back stack, and locks closed in every other case. Third, an item click at list position n opens adapter item n−1 and checks row n−1. Fourth, the logout handler asks for confirmation instead of opening the default screen.